Our half and quarter modals extend several different `BaseHalfModal` classes spread across modules, and each uses its own hook names for the same things: layout, height ratio, router and view setup. `AccountChooserQuarterModal` is one of them. It is tied to the copy in `app.modules.core.modal`, while sibling modals are moving to the shared base in `app.ui.base`. Move the account chooser onto that shared base with its common hook names and current `PrefsCache` access, so all modals follow one contract. Its layout, height, dismiss behaviour and cache clearing must stay the same.

Today `AccountChooserQuarterModal` extends the `BaseHalfModal` in `app.modules.core.modal`. It overrides `onViewCreated(view)` to wire the `QuatreModal` close icon and the list. It overrides `layoutId()`, `heightRatio()` and `navigator()` to return `layoutRes`, `heightRatio` and `router`. It gets its view model through `viewModels { viewModelFactory() }`. It reaches preferences through `PrefsCache.instance`, both to clear `XL_ULTIMATE_CACHE_FAIL_SAFE` and to store `CURRENT_EMAIL`. Other modals extend other copies of the base with different names (`setUpView`, `setListeners`, `layoutResId`, `getSizeRatio`, `ratio`), which is the fragmentation we want to remove.

I'm moving this class onto `app.ui.base.BaseHalfModal` and using its hooks: `onViewBound`, `getLayoutId`, `getHeightRatio` and `getRouter`. They return the same values as before, so layout, height and router are unchanged. The shared base exposes `viewModelFactory` as a property, so the call parentheses go. `PrefsCache` is now reached directly rather than through `instance`, which matches what the logout modal does. I could keep the old base alive with adapter methods, but that keeps two contracts around, and the sibling modals are already converting in place.

One thing needs a careful look. The body still calls `navigator()` in several places: `navigator().close()`, `navigator().openActivity(it)` and `navigator().navigateBack()`. I need to confirm the new base still provides a `navigator()`. If it does, I also need to check that it returns something typed as `AccountChooserNavigator`, because `openActivity` is specific to that type. If not, those calls should go to `router` directly. Both cache-clearing paths must keep the same behaviour: the one in `openActivity()` and the one under request code 1 with `RESULT_OK`. The cancelable override is untouched, so I should check its name still matches what the new base declares. Any callers that build this modal or set `router` probably don't change, but they are worth a compile check.

Tests should pin down the following. The modal inflates `layoutRes` and reports its configured height ratio. `getRouter()` returns the assigned router. Pressing the modal icon closes it. Returning `RESULT_OK` for request code 1 clears `XL_ULTIMATE_CACHE_FAIL_SAFE`, navigates back and dismisses. Choosing a profile with a non-empty login email stores `CURRENT_EMAIL`.